The login screen's SMS code receiver accepts the retriever broadcast from any app on the device, so another app could push a fake verification message into the login flow. Only the SMS Retriever sender should be able to reach it, on every Android version.

Right now the SMS receiver is registered in two ways. On SDK 33 and above it goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED. Below that it uses the plain registerReceiver(smsReceiver, filter). Neither call names a broadcast permission, so any sender matching the filter reaches smsReceiver. The receiver has to stay exported, because the real broadcast comes from Play services in another process. Making it not-exported would break the flow. The right fix is to require SmsRetriever.SEND_PERMISSION, which the legitimate sender probably holds and ordinary apps cannot get.

I'll use the overloads that take a broadcastPermission and a scheduler Handler in both branches. I'll pass null for the handler so delivery stays on the main thread as it does today. The exported flag on the 33+ path is unchanged. The unused local activity variables can stay.

A test should check two things. A broadcast from an app without the permission must not reach smsReceiver. A real SMS Retriever result must still arrive on both API paths.